The group member list can't show search results or go back to the full list. Its adapter can only be handed a new list and never redraws, so typed filters have no visible effect. Searching members, for example when mentioning someone with "@", should swap in the matching rows and refresh at once. The adapter should also use the group-chat member row type that the rest of the page now uses.

Today the adapter only exposes setDataList, which swaps mDataList without notifying the RecyclerView. A caller that filters members has to reach past it to trigger a redraw. I'll add one call that keeps the first positionStart rows and replaces everything after them with the given rows, so fixed rows at the top can stay while search results or the whole list go below. I use notifyDataSetChanged instead of range notifications because the row count changes freely and the list mixes alpha headers with member rows.

Edge cases: a positionStart past the end keeps every current row, and a null list just cuts the list at positionStart. At position 0 with a non-null list, I use the caller's list directly instead of copying it, so later changes the caller makes to that list show up in the adapter. GroupMemberListDataObject now comes from groupchat.model, whose rows are equal by member targetId. The view holder and activity probably need the same import, which still needs a look. A test should cover keeping the head rows, showing the new rows, and handling a null list.